The video service interface still hands every call's outcome back as a single ApiResult. Neighbouring API interfaces (request factories, record and pair services, login, purchase and load sources) are moving to kotlinx.coroutines Flow return types. VideoService should do the same for getMyVideoList, getViewRecord, getFavorite, getToViewList and getRentalVideoList, so that callers consume video data the same way as everything else. Without this, the video layer needs separate handling code, and mixing the two styles at call sites is error-prone. The parameters and default-argument behaviour must stay as they are today.

At present VideoService declares five operations: getMyVideoList with its long list of filter arguments, plus getViewRecord, getFavorite, getToViewList and getRentalVideoList. Each returns ApiResult, imported from the api package. A nested abstract class, Defaults, holds static helpers that fill in omitted arguments according to a bitmask. If a non-null marker object is passed to a helper, it throws UnsupportedOperationException, with a message that names the function and says super calls with default arguments are not supported. These helpers are typed to ApiResult as well.

The reason to change is consistency. The other service and factory interfaces in the project are switching their return type from ApiResult to kotlinx.coroutines.flow.Flow. If VideoService stays on ApiResult, the video callers keep their own consumption path while the rest move to collecting flows. I will change the import and all five abstract method return types to Flow. I considered keeping ApiResult and wrapping it at the call sites instead, but that would leave two shapes for the same kind of call. The shared approach is to make the interface itself expose Flow.

The Defaults helpers delegate to the interface methods, so their return types have to follow. Otherwise they would no longer compile against the new signatures. Their bodies stay the same: the same mask handling and the same exception text when the marker is non-null. Some helpers are named with the $default suffix (getMyVideoList$default, getViewRecord$default) and others are not (getFavorite, getToViewList, getRentalVideoList). The reason for that split is unclear, and I leave the names alone so existing callers still resolve. Parameter lists stay untouched, including the boolean ignoreSubscription on getMyVideoList.

Elsewhere, every implementation of VideoService and every caller that reads an ApiResult from these methods needs updating. Those places probably sit near VideoApiService, and I still need to look through them. A test should check two things. First, each method returns a Flow that emits what the old ApiResult carried. Second, each Defaults helper still throws UnsupportedOperationException with the matching function name when given a non-null marker, and otherwise delegates with the arguments the mask selects.